In the Android Auto browsing code, the list of browse items built in `onLoadChildren` and passed into the PodcastService helpers is called `listMap`. It is a plain list of `MediaBrowserCompat.MediaItem` objects, not a map, so the name misleads anyone reading or changing the Android Auto browse tree. The variable and the matching parameters should have a name that says what they hold. The rename must be consistent across both classes, and it must not change behaviour: the same items should be sent for the root, the podcasts node and each playlist node.

`onLoadChildren` creates an `ArrayList` of `MediaBrowserCompat.MediaItem` and branches on `parentId`. For the root it adds the "Podcasts" browsable entry when the guarding condition holds, then always adds the playable "Listen Live" entry, closes the realm and sends the list. For `PODCASTS_MEDIA_ID` it hands the list to `PodcastService.generateAndroidAutoPlaylistItems`. For any other id it hands the list to `generateAndroidAutoPodcastItems`. Each of those helpers fills the list, calls `result.sendResult` and closes the realm. The list is called `listMap` in all three places, though nothing map-like is involved. That is the whole problem: the name suggests a key/value structure and slows down anyone tracing the browse tree.

I'll name it `mediaItems`, which matches both the element type and the `mediaItem(...)` factory the helpers already call. I'm doing it as a rename only. Changing the helpers to build and return their own lists would also remove the shared out-parameter, but it touches the realm-closing and result-sending order that the comment in `onLoadChildren` describes. That is more than a naming fix calls for. The local in `onLoadChildren` and the parameters in both PodcastService methods change together so the name reads the same from the caller into the callee.

Edge cases are limited, since Java parameter names don't affect callers. I should still check that nothing else refers to these parameters by name, for example javadoc or other call sites, and update anything that does. A test, if there is one for the browse tree, should confirm that the root still yields Listen Live and conditionally Podcasts, and that each branch sends its items exactly once and closes the realm.